AlbumMenu doesn't compile against the current bottom-sheet base class and project layout. Its imports point at a binding package and a dpToPx location that are out of date, and it passes constructor arguments the base no longer accepts. It needs to build again and match the other bottom sheets.

AlbumMenu extends BaseBottomSheetFragment<SheetAlbumMenuBinding> and passes `id` and `rootLayoutBinding` to it. It imports the binding from `app.databinding` and `dpToPx` from `util`. The generated SheetAlbumMenuBinding lives in the `com.file.manager.file.organizer.file.explorer.manage.files.databinding` package. The `dpToPx` extension now sits in `app.activity` next to the other Context helpers. The other sheets are settling on `layoutId` and `bindingInflater`, so AlbumMenu's argument names probably no longer match the base constructor and it fails to compile.

The fix is to repoint both imports and rename the two named arguments. Call sites in other sheets use different argument orders, so named arguments matter here. The layout reference stays `R.layout.sheet_album_menu`, and the binder stays `SheetAlbumMenuBinding::bind`. The real check is a clean build. One thing still needs a look: the `app.activity` version of `dpToPx` takes an Int, so AlbumMenu's call sites should pass Ints. A quick runtime check that the sheet inflates and finds `album_art`, `album_name` and the buttons would confirm the binding matches the layout.